The hero has two faults. Moving in one direction (case 3) always moves 10 pixels instead of the hero's own speed, so speed changes have no effect there. In the first facing branch of the draw code nothing is drawn, so the hero vanishes. Both should behave like the other direction.

In the movement switch, the opposite direction calls moveBy(-moveSpeed, 0), but case 3 calls moveBy(10, 0). Any other moveSpeed makes movement lopsided. I use moveSpeed so the two directions mirror each other.

In the render path, the first branch sets the clip with Util.setClip and computes hitX and hitY from srcX, srcY and the frame width. It never draws, so those values go unused and the hero is not drawn while facing that way. The monster renderer has the same branch shape and draws the whole frame image mirrored at the adjusted position. I do the same with Util.drawRegion, using transform 2 as the mirror. That reuses the coordinates this branch already computes, rather than changing the clip math. A test should check that a case-3 step changes x by exactly moveSpeed for a speed other than 10.